The feature initializers implement one AppInitializer contract, but they spell its hooks differently. Some use a `dependencies` property, others `getDependencies()`. Registration is `registerRoutes` or `register`, and cleanup is `teardown` or `unregister`. I want one consistent set of hook names across all initializers, so modules read alike and each one matches the contract it implements.

LegipinInitializer declares its prerequisites as an overridden `dependencies` property with a getter that returns CoreInitializer and DeeplinkInitializer. It does its registration in `registerRoutes(app)`. Its siblings drift: DashboardInitializer and WebViewInitializer use `getDependencies()`, ContractInitializer uses `register`/`unregister`, and others use `teardown`. The contract is being unified on `dependencies()` as a function, `initialize(app)` and `shutdown(app)`, which also lines up with the androidx.startup Initializer's `dependencies()` naming. For this class I turn the property into a `dependencies()` function with the same two entries, in the same order. I rename `registerRoutes` to `initialize` and keep its body as is.

The KDoc on dependencies refers to `registerRoutes`, so I point it at `initialize`. Comments in MessageBoardInitializer, NoContractsInitializer and OptionsInitializer still say `registerRoutes` and probably need the same fix. The AppInitializer interface and whatever calls these hooks also have to move to the new names; otherwise nothing compiles. A test should confirm that the legi_pin route, its component and its deeplink are still registered, and that DeeplinkInitializer still runs before this one.